The test class builds a menu-launched activity in two places with near-identical code. `open` uses an unchecked cast of the menu class, and the play-time test spells out the whole build-and-setup chain inline. This duplication should be consolidated so both callers share one launch path, and the tests should behave exactly as before.

Today `open(button)` taps the menu via `tapMenu(button)`, then calls `Robolectric.buildActivity` with `MENU[button]` cast unchecked to `Class<T>`, runs `setup()`, and returns `get()`. `playTimeShowsRemainingTimeWhilePlaying` repeats the same build and setup inline. It narrows `MENU[button]` with `asSubclass(Activity.class)` because it needs the `ActivityController` itself, not just the activity. Two copies of the launch logic can drift apart. For example, a change to how the intent is obtained would need to be made twice.

I'll pull out a private static helper that returns the set-up `ActivityController<? extends Activity>`, using the `asSubclass` form. `open` then becomes a cast of `launch(button).get()` to `T`. The class-level cast moves to the instance, so the `@SuppressWarnings("unchecked")` stays. The play-time test calls the helper directly. `asSubclass` throws early if a menu entry isn't an Activity, which is clearer than a late cast failure. Existing tests should keep passing unchanged, and no new assertions are needed.